In the points details test for PointsDetailsActivity, the check on the second row waits for a view holder at position 1 that may never be bound, because the row sits below the visible area. This makes the test hang or fail. The test should reliably reach and check both rows.

Right now the test opens PointsDetailsActivity with type 0. It waits until the points text reads "40" and the "f0" page's list has two rows. Then it waits for findViewHolderForAdapterPosition(1) to be non-null. My guess is that the title bar and its back arrow take up enough height that row 1 is off screen, so the RecyclerView never creates a holder for it and the wait never finishes. The fix that fits is to call scrollToPosition(1) before waiting, so the layout manager binds that row.

Scrolling down has a side effect. Row 0 may then be recycled, but the test later reads the holder at position 0 and clicks it. So I also scroll back with scrollToPosition(0) and wait for that holder before using it. Fetching both holders up front would be fragile, because recycled itemViews can be rebound to other positions. The test should still check "+100", the "到期时间：" prefix after expanding more_ll, and the exchange row's title text.